KongBaiActivity subscribes to the "updateSuceess" event with observeForever and never unsubscribes. Every destroyed instance keeps receiving the event and stays in memory. The screen should stop listening once it is destroyed, so closed instances can be freed and no longer act on later posts.

Right now the "updateSuceess" observer is an anonymous Observer<String> passed straight to observeForever on EventBus.instance(). Nothing keeps a reference to it, so it can never be removed. Because the anonymous class captures KongBaiActivity.this, the bus keeps every instance alive, and a later post calls finish() on activities that are already gone. I'll keep the observer in a field, assigning it inline where it is registered, and override onDestroy to call removeObserver with the same key and the same bus accessor.

The other approach is to bind it to the lifecycle with observe(this, ...). But that would change when the event is delivered: a post while the page is stopped would no longer close it right away. Explicit removal keeps today's behaviour and only ends the subscription at destroy. LoginActivity and AllVideoActivity already get the same field-plus-removeObserver treatment. A test should recreate the activity, post the event, and check that the old instance is no longer referenced.